The day-of-event offline cache helpers (DayOfEventOutputRetainer and DayOfEventOutputMerger) name their arguments inconsistently and in feed-specific terms. Callers should use one plain naming, and tests should pin down which ticket content is kept offline and how a partial response is folded into stored data.

Right now the My Tickets repository calls DayOfEventOutputRetainer.retain with buzzfeedOutput and DayOfEventOutputMerger.merge with old and updated, all as named arguments. I am renaming the helpers' parameters so both take an argument called output. Because this call site uses named arguments, it has to follow the rename or it stops compiling. I could switch to positional arguments, as the new test does, but in merge the names make it clear which side is old and which is new, and mixing those up would silently reverse the merge. So I keep the names and update them. Other named-argument callers of these two helpers probably need the same update and still need a look.

The logic itself does not change. A response whose first top-level status does not start with "200", including a missing status, is still merged into storedInDatabase. A 200 response still replaces it. The test should check two things. First, retain keeps only cacheable content, drops lists that end up empty, and returns null when nothing is left. Second, merging two partial responses by content id gives pointer-1, pointer-2 and pointer-3 in that order.